Two borrower and loan officer flows have no end-to-end coverage. The first is the verification-of-assets hand-off, where the app fetches the borrower's one-time link and opens it. The second is Optimal Blue pricing: quoting a loan, showing a product's fees and listing ineligible products. The ineligible-products and fees screens are also suspect, because their results may reach the views off the main thread. I want both flows to work and to be exercised against the stub server, so that a regression in either shows up in the test suite and not in front of users.

OBUtils wraps the pricing calls. It caches ineligible products per searchId and fees per search and product key until clearCache runs. On a cache miss, getIneligibleProducts and getFees return the service's Single with only a doOnSuccess that fills the cache. Nothing moves the result to the main thread. The emission therefore lands on whatever scheduler the service client uses, probably a background one. The screens that subscribe bind the lists straight into views, and touching views from that thread is the likely reason these screens misbehave. A cache hit returns Single.just, which emits on the subscribing thread. That thread is probably already the main thread, so only the network path is a problem.

I could add observeOn at every subscriber. But OBUtils is the one place both calls pass through, and its contract does not yet say these results go to screens that bind them. So I'll put observeOn(AndroidSchedulers.mainThread()) after the caching step in both methods, add the import, and extend the class doc to say the results arrive on the main thread. Keeping doOnSuccess before the hop means the cache is still written on the thread the response arrived on. The other callers of these two methods still need a look, in case any of them relies on receiving the result off the main thread.

For coverage I'm adding two tests to AppsJobsTest. The VOA test signs in the stub borrower. It opens VOABouncerActivity the way LoInfoActivity does for a type 72 link, with flag 65536, page_number 123 and key "verification_of_assets". It waits for the activity to finish. Then it takes the single SocialLinkActivity intent the bouncer started and checks that its link carries the borrower's guid, page 123 and the package value. The package string's form is unclear to me, so I'll assert on it exactly as the app builds it.

The pricing test signs in the loan officer, takes the first stub loan and opens OBActivity as LoanBottomSheet.startPricingActivity does for a loan without a rate lock. It waits for quoteLiveData to fill. Two test-environment snags need small helpers. The pricing screens move on after a progress animation, so I need settle(), which advances the main looper's delayed work by a second at a time and idles the host, three rounds over. Also, the RecyclerView gets no size in the test. rows() measures it at 1080 pixels wide with up to 5000 pixels of height, lays it out and returns its children. Without that step, childCount would be unreliable.

The assertions pin down the stub's pricing. "Conventional 30 Year Fixed" must appear and nothing named Jumbo may. The 6.25% base plus 0.125 for a 712 score at 80% LTV makes 6.375% par. Its P&I must equal the standard 360-payment amortization of the loan amount at that rate, formatted to two decimals. I compute that value in the test so it tracks the stub loan's amount.

Next, tapping the first row and then the second must surface a fee of 1% of the loan amount, formatted with grouping. After going back, tapping the last row must show "Loan amount within the conforming limit". These last two steps go through getFees and getIneligibleProducts, so they cover the threading fix. Locale.US keeps the number formatting independent of the machine running the tests.